The recharge-list model and its sibling model classes return their network calls as `c.c_2`, a type whose name is unclear, and apply schedulers through an equally unclear `.a(...)` call. This makes the models hard to read, and it is hard to tell what callers actually receive. The models and their contract interfaces should return standard RxJava `rx.Observable` values and apply `RxSchedulers.applySchedulers()` through the normal RxJava composition call. Presenters and views should see no change in behaviour: the same requests, the same parameters and the same threading.

Today `ContractRechModel` implements `RechargeListContract.RechargeListModel`. Each of its methods (`rechargeList`, `rechargeListInfo`, `rechargeDel`, `lyRechargeDel`, `rechargeSub`, `lyRechargeSub`) calls `ApiManager.gitApiService()`, passes the map straight through, and chains `.a(RxSchedulers.applySchedulers())`. The declared return type is `c_2<...>`. The logic is fine. The problem is that the type and the operator have unclear names, while every other piece of the chain (the service, `RxSchedulers`) reads as ordinary RxJava. `.a(transformer)` fills the role of `compose`, and `c_2` fills the role of `Observable`.

I'll switch the import to `rx.Observable`, change every return type, and replace `.a(...)` with `.compose(...)`. This can't be done in this file alone. The `RechargeListModel` interface declares the same signatures, so it has to change at the same time or the `@Override` methods stop matching. The same applies to `RechargeSubmitContract` with `ContractRechDtModel`, and to the other models that follow this pattern (`ContractRechPassModel`, `TemplateModel`, `NewPhoneModel`, `RechargeModel`, `FullFreeDtModel`). I also need to check that the `gitApiService()` methods return `rx.Observable`. `RxSchedulers.applySchedulers()` should probably yield an `Observable.Transformer`, otherwise `compose` won't type-check. The presenters that subscribe to these results need the same check.

`lyRechargeDel` has no `@Override` and doesn't appear in `RechargeListModel`. It only needs its own return type and `.a(...)` call updated, and I'll leave its status as-is. The main proof is that the code compiles. Beyond that, a test with a stubbed service should confirm that each model method forwards its map unchanged and returns an observable with the schedulers applied.